The menu dialog is referred to by two class names across the codebase, and callers register their click listener through several differently named setters. The URL menu helper should use the one shared menu dialog type so that tapping a URL still reaches its handler.

The URL menu helper declares its dialog as DialogMenu, takes it from UtilsMenu.createUrlMenu, shows it, and registers a DialogMenu.MenuDialogListener through setMenuDialogListener. The listener overrides onMenuItemClick. Other callers already use MenuDialog, but they spell the setter differently: setListener and setMenuListener. The share code still uses DialogMenu. I am making MenuDialog the single type. Its one setter is setMenuDialogListener. Its listener interface has default no-op methods named onMenuItemClick, onMenuItemSelected and onItemClick, and a row tap calls all three. Because of that, each caller can keep its own override name instead of every callback being renamed.

Here I only switch the import, the variable type and the listener's outer type to MenuDialog. The setter name and the onMenuItemClick override stay as they are. UtilsMenu.createUrlMenu probably has to return MenuDialog now, which I still need to check. Whether DialogMenu can then go away also needs a look.

One edge case: a listener that overrides more than one of the three methods would run more than once per tap. A test should show that tapping a URL row calls onMenuItemClick exactly once, with the MenuItem whose tag is the chosen URL.